When the fax list is refreshed to page 1, the request still asks the server for whatever page `activity.pageIndex` currently holds. After scrolling through several pages, a refresh fetches a later page but treats it as the first. A first-page refresh should always request page 1.

Right now the task's `page` argument only decides how onPostExecute merges the result, either replacing the list or appending to it. The call to `client.listSentFaxes` always passes `activity.pageIndex`. The class comment says the same. If `pageIndex` has grown past 1 from earlier load-more calls, a refresh sends that larger index, and the returned page then replaces the list as if it were page one. That mismatch is the bug.

The smallest fix is to send 1 when `page == 1` and leave `activity.pageIndex` for every other case. Resetting `pageIndex` before the call would also work, but it affects other readers of that field, whose behaviour I'd still need to check. So I keep the change local and update the class comment to match.

One thing to watch is the `totalCount < 0` capture, which still depends on `pageResult`. A test should check that a refresh after paging sends page 1, and that load-more still sends `pageIndex`.